The check in DoubleTapPlayerView that rejects invalid touch coordinates before side-swipe handling relies on a helper from an unrelated view utility. It should use plain standard rounding, and events with unusable coordinates must still go to the double-tap gesture detector.

The side-gesture block in DoubleTapPlayerView now passes ev.getX() and ev.getY() to ViewFinder.toPixel inside a try. It ignores the results. If an IllegalArgumentException is thrown, it breaks out of the sideGestures label, so the gesture detector handles the event. The call is only a validity probe, so it does not need the ViewFinder dependency. The Kotlin stdlib roundToInt on a float throws IllegalArgumentException for NaN. That keeps the same catch clause and the same break, and lets me drop the ViewFinder import.

One edge case matters. roundToInt clamps infinities instead of throwing, so only NaN leaves the side-gesture path. I still need to check whether toPixel also rejected infinite values. If it did, this is a narrowing. I should also check whether toPixel has other callers before ViewFinder is changed. A test should confirm two things: a NaN x or y reaches the double-tap detector, and finite coordinates still reach the vertical side-swipe logic.